The image picker screen does not show thumbnails properly. Every grid cell stays blank white, and a cached photo is painted behind the whole grid instead of inside its own cell. The grid also needs to be connected to its data as soon as the screen is set up. Only two bitmaps are ever cached, no matter the configured limit. On KitKat and newer, choosing an image whose URI is a plain file or content URI rather than a document URI gives no usable output location. Each cell should show its own image, and picking should work for both kinds of URI.

In the adapter's getView, a cached bitmap is set as the background of the whole gridView, split by SDK version. A missing bitmap clears that background. Then holder.imageView always gets a white ColorDrawable, so no cell ever shows its thumbnail, and the last cell drawn decides what appears behind the grid. The fix is to put the cached bitmap on holder.imageView, fall back to white when nothing is cached, and stop touching the grid background. With the background calls gone, the SDK_INT check is no longer needed. In the setup code next to setNumColumns, the grid gets no adapter before the click listener is attached, so I set the adapter there.

Cache filling stops at a hardcoded size of 2. I replace that with maxCacheSize so the limit lives in one place. I still need to check that this value is declared and set to something sensible. A larger cache also means more memory use.

For the output URI, today only pre-KitKat devices take the getPath route. On KitKat and newer, every URI goes down the other branch, which probably expects a document URI. A URI that DocumentsContract.isDocumentUri rejects should also be turned into a file URI from its path, so I add that condition. One edge case: a content URI whose path is not a real file path would give a bogus File. That behaviour is the same as before on older devices.

A test should check three things. Each cell's ImageView shows its cached bitmap, or white when there is none, and the grid background is never set. A non-document URI on API 19 or newer gives a file output URI. The cache never grows past the configured limit.